The circular progress bar's loading animation never stops. Once started, it repeats from 0 to 100 every two seconds indefinitely, even after the view is taken off screen. That wastes work and keeps the detached view alive. The animation should stop when the progress bar leaves the window.

Right now startProgressAnimator builds a ValueAnimator from 0 to 100 as a local variable, with a 2000 ms duration, RESTART mode and a repeat count of -1, then starts it. The comment says it repeats forever. Because nothing keeps a reference to the animator, nothing can ever cancel it. Its update listener keeps calling into the view after the view is detached, which probably also keeps the view and its context from being released.

I'll keep the animator in a field and cancel it in onDetachedFromWindow before calling super. Starting it in onAttachedToWindow is another option, but callers decide when the animation begins, so I'll only handle the stop. The field can be null if the animation was never started, so it needs a null check. If startProgressAnimator is called twice, the earlier animator is overwritten and never cancelled. It's probably worth cancelling any existing animator before creating a new one. A test should attach the view, start the animation, detach it, and then check that the animator is no longer running.